Several spots in the client code use redundant casts, wrappers and throwaway locals. Examples are casting the result of a typed Map.Entry iterator, String.valueOf on string literals, and temporaries used once. These add noise and compiler/IDE warnings without changing behaviour. Clean them up so the code reads plainly and stays behaviourally identical.

In SeRPC, the two loops over ContentValues.valueSet() take an Iterator<Map.Entry<String, Object>> and then cast each iterator.next() back to Map.Entry<String,Object>. The iterator is already typed, so the cast does nothing and only draws a redundant-cast warning. Dropping it leaves the attribute serialization and the startTag/text/endTag output exactly as they are. The same kind of noise shows up elsewhere, and I'm tidying it alongside. There are casts of already-typed list elements in Act_toku, String.valueOf on literals in SyseCompo, (double) casts inside Math.floor, and single-use locals in Act_hacyu and SyseUtils.

I'm keeping the while/iterator form rather than switching to an enhanced for loop. That keeps the edit minimal and the diff easy to review. There are no edge cases, because a cast to the same static type never throws. The thing to pin down is that the XML SeRPC produces is unchanged. A test that serializes a ContentValues with a few keys and compares the output before and after would cover that.